The page list screen fails to build its parent/child tree when the page levels are not a clean run. If pages exist at levels 0 and 2 but none at 1, linking throws partway through and the remaining pages are never attached to their parents. A page whose level is null or below the starting level sends the grouping into endless recursion and crashes the app. The screen should survive any mix of levels and still link every page it can.

Right now `printLevel` walks `levelPageList` from `size - 1` down to 1 and dereferences both `levelPageList[i]` and `levelPageList[i - 1]` with `!!`. That assumes the map's keys are exactly 0 through size-1. With a gap the `!!` throws, the surrounding catch swallows it, and every level still left in the loop is never processed. Using the size as the bound is also wrong on its own: with keys 0 and 2 the size is 2, so the loop would never start from level 2. I'll start from the largest key (or 0 if the map is empty) and `continue` when either the parent or the child level is missing. The cost is that pages sitting just above a gap stay unattached, but they still get listed and the linking keeps going. I'll update the KDoc to say so.

In `getLevelPage`, the else branch recurses with `levelInt + 1` whenever the page's `level` doesn't match. A null level, or one below the start, never matches, so the recursion only ends in a StackOverflowError, which the `Exception` catch doesn't stop. Guarding the recursion with `level != null && level > levelInt1` means those pages are simply not filed, and the KDoc needs to say that too. Tests should cover a map with a missing middle level (other levels still linked, no exception) and a page with a null or negative level (returns normally, not filed).